The music playback service has collected clutter that makes it harder to read and review. It has an unused import, an if/else whose two branches are identical, and a notification branch that appears unreachable. It also has variables that are never reassigned but are still declared mutable, a fresh JSON parser built on every loop pass even though one already exists, and a roundabout way of building an empty concatenated media source in two places. I want this tidied up with no change to playback, queue order, previous/next behaviour or foreground notifications on any Android version.

Right now `onStartCommand` checks whether the SDK is at least O and then calls `createMusicPlayer(intent)` in both branches. The check does nothing, so I can replace it with a single call. Inside `createMusicPlayer`, the foreground-notification logic has a first branch that creates the notification channel and starts the foreground notification. It is followed by an `else if (SDK_INT >= O)` that builds the same `Notification.Builder(this, PLAYBACK_CHANNEL_ID)` notification and calls `startForeground`. Creating a notification channel only makes sense on O and above, so the first branch's condition probably already covers every O-and-up device, which would make the middle branch dead. Before I delete it I need to confirm that the first condition really includes everything from O up. If it turns out to be narrower, say it also tests something else, then removing the middle branch would send those devices to the `NotificationCompat` fallback. That would still start the foreground notification on the same channel id, but it would be a real change in path, not just a cleanup.

The remaining items are mechanical. `KotlinNullPointerException` is imported but never used, so it goes. `playObject`, `objsList`, `sortedObj` and `tempList` are assigned once and never reassigned, so they become `val`. In `prev()` the index is declared as a `var` and then assigned from an if-expression on the next line, so I can fold it into a single `val` initialised from that expression. The wrap-around logic stays exactly as it is: when `currentWindowIndex - 1` is -1 it goes to `musicList.size - 1`.

Inside the loop over `sortedObj`, each entry is parsed with `Gson().fromJson(...)`, which builds a new parser on every pass. The function already uses a `gson` instance for `playObject`, so I'll reuse that one. I should check how that `gson` field is built. If it is a plain default `Gson()`, the two parse identically. If it carries custom adapters or naming policies, then switching would change how queue entries deserialize compared to before. That is probably fine and arguably more consistent, but it is worth a look.

Twice in the file, once in `createMusicPlayer` and once further down where the queue is rebuilt, the code declares an empty `Array<MediaSource>` and spreads it into `ConcatenatingMediaSource`. Calling the constructor with no arguments produces the same empty concatenation, and sources are then appended one by one in the loop. The comment says window index i stays aligned with `musicList[i]`, and that still holds because nothing changes about the append order. After this cleanup the `MediaSource` import may no longer be used in this file. I'll check whether anything else still refers to it before deciding whether to drop it.

I'm deliberately leaving the null-handling behaviour alone. `intent!!` still throws on a null intent, the `url!!` and `name!!` assertions stay, and `START_NOT_STICKY` is still returned. Changing any of that would be a behavioural change with its own discussion, not part of a tidy-up.

Since the goal is no behavioural change, a test should pin down a few things. Starting the service with an `objToPlay` and an `objsList` should produce a queue whose first window is the chosen item. The entry with the same url and same name should be skipped, while one with the same url under another name should stay. Window indices should match `musicList` order. Calling `prev()` from window 0 should land on the last entry. On API levels on both sides of O, the service should still reach `startForeground` with `PLAYBACK_NOTIFICATION_ID`.